EventBus messages are posted and matched with bare numeric request codes like 10005, 10006 and 10007 in click handlers and subscribers. Nobody can tell what a code means without hunting through comments, and codes are easy to mistype or reuse. Each event should be identified by a readable, shared name.

Right now SignStatisticsHolder's click handler on rootView posts new ZEventEntity(10005) with itemData as payload. Only a comment explains that 10005 is kept apart from the school item's 10006. Senders and subscribers (SchoolItemHolder, CallingRollHolder, WXEntryActivity, SlideMenuFragment, LaunchMainFragment) each repeat their own literal. A typo on either side silently breaks delivery, because subscribers just compare requestCode with ==. I am moving all of them to named constants in EventKeyword, one entry per meaning. This one becomes DID_CLICK_ACTIVIT_ITEM_MSG.

I prefer a plain constants holder over switching ZEventEntity to an enum. The constructor and the requestCode comparisons can stay as they are, so only call sites change. The values must stay numerically identical to the old literals, since any subscriber I miss still compares against the number. I should grep for remaining bare 1000x codes. A test should assert that each EventKeyword constant equals its former literal and that the constants are distinct.